The per-network settings class is called `NetworkInfo2`. The name is unclear, and the trailing "2" suggests a second or temporary version. Callers in config parsing, reporting, init and loading should refer to it by a name that says what it is: one ad network's configuration.

`SettingsResponse` parses each entry of the networks JSON array into a `NetworkInfo2`. It skips only an entry that is not an object and keeps the rest. The class's own doc already calls it settings for one ad network, keyed by channel in `SdkState.networkMap`, so renaming it to `NetworkConfig` fits better than a different suffix or a wrapper type. A rename leaves behaviour alone. Parsing, skipping bad entries, and the order entries are added in all stay exactly as they are.

The class file moves, and every reference follows it: `SdkState`'s map and helpers, `LogPayload`, `EventBuilder.channelList`, `InitQueue`, the `InitChannel.init` signature, and each initializer (Gdt, Ks, Gromore), plus `AdManager`. Other channel implementations probably need the same edit, so a project-wide search for the old name is needed. No test should need new assertions. Existing settings-parsing tests should keep passing, and a clean compile is the main check.